The shared callback class in androidx.media3.exoplayer.source is named n_2, which tells a reader nothing about its role. It is used by the playlist form's portal checks, the language picker and others. It should carry a descriptive name so call sites read clearly and are easier to maintain.

The class n_2 bundles two captured values, `first` and `second`, with a `kind` that picks the behaviour. It implements several interfaces, among them ExtractorsFactory, ListenerSet.Event and MessageTarget. Its constructor takes first, kind, second in that order. ApiCallback stores one as its `listener` and sends the outcome of checkUrl or login to it. AddPlaylistFragment, LanguageFragment, LanguageClickListener and ActionHandler also hold or build instances, and comments in PlaylistListener and MoviePlayerBase name it. Its role is a bundle of captured values for callbacks, so I rename it CallbackBundle.

This is a pure rename. The constructor's argument order, the kind values such as 9 and 14, and all behaviour stay the same. I'm not splitting it into one class per kind, because that reaches far beyond naming. Every import, field type, `new` call and comment that names n_2 has to change, including the fully qualified use in AddPlaylistFragment. Other callers in files I haven't touched still need a look. A clean compile with no leftover n_2 references is the real check. Beyond that, existing behaviour such as ApiCallback treating a failed call as false should stay as it is.